Readings from the BLE device are decoded wrongly: the choice between an 8-bit and a 16-bit value ignores the data the device actually sends. Reconnecting can also leave an old GATT connection open. Values should parse correctly, and reconnects should not pile up stale connections.

When the characteristic matching SERVICE_UUID is read, the code takes its flag from characteristic.getProperties(). That is the characteristic's capability bitmask (read, notify, and so on), not data, so bit 0x01 there says nothing about the value's format. The size indicator is in the first byte of the payload itself. I'll read the flag with getIntValue using FORMAT_UINT8 at offset 0, keep the same 0x01 test to pick FORMAT_UINT16 or the 8-bit format, and fix the comment to match. Edge case: an empty payload probably makes getIntValue return null, and unboxing that throws, so that needs a look. A test should feed payloads with the flag bit set and clear and check the decoded value.

Separately, the reconnect runnable calls connectGatt and overwrites bluetoothGatt without releasing the previous instance. I'll call close() first so each connect starts clean. I still need to check that close() nulls the field and tolerates a null gatt.